The album screen and its sibling fragments (folders, folder details, the audio file tree) are written against unclear single-letter methods such as a(Bundle), e(Bundle), h(), g(args), m(), o(), r(), z(), D() and b(). Nobody can tell from reading them which lifecycle callback or framework call each one is. That makes the code hard to review, and it is uncertain whether these overrides bind to the standard Fragment API at all. The fragments should override and call the standard, documented Fragment, RecyclerView and SwipeRefreshLayout methods by their real names, with exactly the same behaviour as today.

Right now AlbumFragment overrides a(Bundle), e(Bundle) and h(), and calls m(), o(), r(), z() and g(args) on itself. It also calls D() on detailsFragment and b() on swipeRefreshAlbums. The surrounding code and comments say what these are meant to be. The comment inside e(Bundle outState) says its key must match the restore in onCreateView. h() calls super and then unbinder.unbind(). a(Bundle) attaches the presenter. None of the names says any of this, so a reader has to work each one out from context.

Working from context, the mapping is clear. g(args), called right after construction in newInstance, is setArguments. a(Bundle) is onCreate. m(), which feeds the context field and the layout managers, is getContext. o(), which is handed to the keyboard helper and ContextCompat.getColor, is getActivity. r(), which is passed to FragmentNavigator.addFragment for the child container R.id.frag_container, is getChildFragmentManager. z(), which guards the ad in onBecameVisible, is getUserVisibleHint. b() on the swipe layout, followed by setRefreshing(false), is isRefreshing. e(Bundle) is onSaveInstanceState, h() is onDestroyView, and D() on the details fragment is onDestroy. With @Override on these methods, they only make sense against a base class exposing those short names. Against the standard API they would not override anything.

I want a strict one-to-one rename and nothing else. I could add wrappers in BaseFragment that keep the short names and forward to the real ones, but that keeps the unreadable names alive and adds code. Restructuring lifecycle handling at the same time would mix a mechanical change with behavioural ones. So the call order stays as it is. onSaveInstanceState still writes "searchText" before calling super. onDestroyView still calls super before unbinding. The direct detailsFragment.onDestroy() call in the back handler stays a direct call. Calling a lifecycle method by hand is unusual and deserves its own look, separate from this rename.

On edge cases: getContext() and getActivity() can return null while the fragment is detached. That is the same exposure the old calls had, and the rename neither adds nor removes it. onBecameVisible still catches and prints exceptions, so an ad failure still cannot break the list. updateLayoutMode keeps building a GridLayoutManager with 3 columns or a LinearLayoutManager, and the adapter is set again before setGridMode.

The same pattern runs through the sibling fragments, so they need the same treatment. FolderFragment and AudioFragment override g(boolean), which becomes setUserVisibleHint. They use v() on child fragments, which becomes isRemoving. FolderDetailsFragment reads k().getString("folderPath"), which becomes getArguments(), and calls adapter.c(), which becomes notifyDataSetChanged. AudioFragment's d(Bundle) becomes onActivityCreated, and appBarLayout.a(true, true) becomes setExpanded. rvFolder.a(...) with a scroll listener is probably addOnScrollListener, but I should confirm that before renaming it. BaseFragment, BaseTreeFragment, SongListFragment and the remaining fragments probably need the same pass, and I still need to check whether any custom method there reuses one of these short names.

Tests should show that the renamed overrides are actually invoked by the framework. The project has to compile against the real support library. In a fragment test, onCreate should attach the presenter. onSaveInstanceState should store the current search text under "searchText", and that text should be restored afterwards. onDestroyView should unbind the views. showAlbums should stop the refresh indicator only when it is refreshing. Opening album details should add the fragment to the child fragment manager under "ALBUM_DETAILS".